The click handler in SemanticsBinder gets its coroutine scope through an unclear call, `c0_2.a(a.lifecycleOwner)`, imported from `androidx.lifecycle`. Readers can't tell what scope clicks run in or when they stop. It should plainly use the lifecycle owner's standard coroutine scope, with click behavior unchanged.

Today `onClickAction` starts a new coroutine on every click from `c0_2.a(a.lifecycleOwner)`. That coroutine builds the action context, runs `j.action.onClick.perform`, and sends the result to the view model through `StateFunctions.send`. The name `c0_2` says nothing. From how it is used, it is probably the lifecycle owner's coroutine scope, but I should confirm that before relying on it. The point is that click work ends when the owner is destroyed, so a late result is never sent to a view model that is gone.

I'll use `a.lifecycleOwner.lifecycleScope` with the `androidx.lifecycle.lifecycleScope` import. That states the lifecycle tie directly, and the event dispatcher elsewhere moves to the same import. The `launch` call and the body stay as they are. I still need to check whether any other callers of `c0_2` remain. A test should check two things: a click launches work whose result reaches the view model, and a click whose owner is destroyed mid-action does not send a result.